Cat models copied out to the external config folder are ignored. The game keeps rendering the mod's built-in cat model. Users want edits to the copied geo file to take effect, so they can customise cats without repacking the mod. A missing file should fail with a clear model-not-found error.

At present GeoInit copies the bundled assets into its external directories. The existing test checks the copying: a user-modified calico texture is kept, tabby is refreshed from the bundle, and a readme exists. Nothing feeds those folders back into resource loading, so renders still resolve the cat model from the mod's jar. My plan is to register GeoInit.ROOT_DIR as an always-enabled folder pack. I do this in a client-side mixin on the resource pack manager's constructor, which adds one extra provider to its provider set and places the pack above the mod's own resources. A one-off file read inside the renderer would skip GeckoLib's normal lookup, and it would not cover textures.

In the test I edit cat.geo.json under GEO_DIR to prepend a bone named tail. I then assert that a fresh render of a cat exposes that bone. Next I delete the file and expect a GeckoLibException whose message contains "Unable to find model". That proves the external file actually takes precedence over the bundled one, instead of the bundled model quietly filling the gap. The original text goes back in a finally block so later tests see it unchanged. The render helper probably needs to reload resources for each call. That still needs a look.